The type for a language's locale tag is named `Language2`. That name says nothing about what the type holds, and it reads like a leftover duplicate of `Language`. It should get a clear, descriptive name that every user of it shares: the locale interactor, default locale, preview session and `Language` serialisation. Behaviour, including persisted values, must stay the same.

Today the interactor builds a map from every alias in `Language2.all` to its tag, with the later language winning on a shared alias. A local extension, `toLanguage2`, then resolves a backend locale string through that map and falls back to `Language2.default` when the string is null or unknown. The code is correct, but the name `Language2` hides that the value is a locale tag attached to a `Language`. The rename goes through the type, the companion helpers and the local extension, which becomes `toLanguageTag`, so the call site stays readable. I keep the lookup logic, the comment about alias collisions and the fallback exactly as they are.

Other users have to follow: `Language.tag`, `Language.fromPersistedValue`, `DefaultLocale`'s English default, the preview session, and the companion extension `defaultValue`. The new class serialises by `name`, and `fromPersistedValue` reads back through `byName`. As long as the names such as "english" are unchanged, stored JSON still decodes. A test should check that round trip, that an alias like "en_US" resolves to english, and that a null or unknown locale falls back to the default.